The electric order list screen can crash in two ways. Tapping a row whose position has no matching entry in the orders list throws an exception. Receiving a null orders result from the presenter also crashes, and it does so on the debug log line before the existing null check. Both cases should be handled quietly instead of taking down the screen.

The item click listener in ElectricOrderListFragment calls orders.get(position) and passes the order's id to ChargeCompleteActivity.start. Nothing checks that position is within orders.size(). The comment already admits the code assumes there is no header view. A footer or load-more row, or a list that changes between the adapter and the click, would give a position past the end and throw IndexOutOfBoundsException. The smallest fix is to return early when position >= orders.size(). I keep the direct indexing rather than moving to the adapter's getItem, because the comment shows the mapping is deliberate. Negative positions probably don't come from AdapterView, so I won't check for them.

In showOrders, LogUtils.logError calls orders.size() before the `if (orders != null)` check. A null response therefore crashes on the log line itself. I'll make the log print "null" in that case and leave the rest of the method as it is. Tests should cover two things: a click past the end does not start the activity, and showOrders(null) does not throw.